In the messages list, if a load-more request fails because of a network error or an error response from the server, the footer spinner keeps spinning and no retry is offered. Also, pull-to-refresh clears the list without the display catching up right away. Failed loads should show a retryable failure state, and refresh should update the list cleanly.

Today the error callback shows a toast when the error is an UnknownHostException and then stops the swipe spinner. It never tells mAdapter that load-more ended. The success path has the same gap: when the response is not accepted, the else branch calls handleToast and stops there. In both cases the adapter probably stays in its loading state, so the footer hangs and the user cannot pull more. I add mAdapter.loadMoreFail() in both places. That puts the footer into its failure state, which the user can probably tap to retry. Calling it during a pull-to-refresh failure should do no harm, but that is worth checking.

The refresh branch clears mMsgs under mSwipe.isRefreshing() but never notifies the adapter. The RecyclerView then still holds stale positions until the next notify, which can cause inconsistency errors. I call notifyDataSetChanged() right after clear(), before setEnableLoadMore(true). The alternative is to defer notification until the new items are in. That leaves a window where the adapter's count no longer matches its backing list, so I notify right away.

Tests should cover three things. A thrown error during load-more should leave the footer in its failed state. A non-success response should do the same. A refresh should reset the list and allow load-more again.